Aggregate counts and id lookups come out wrong when a WHERE clause mixes conditions that the bulk filter can express with ones it cannot, or when it uses OR. COUNT should match the rows the WHERE actually selects. An Id or other column named only inside one branch of an OR should not be treated as if the whole query were restricted to that value.

Right now the ids-filter walk in EloquaQueryBuilder descends into every LogicalNode, breadth first, and takes the first EQUAL predicate on the column as the filter. A condition like "Id = 5 OR Name = 'x'" therefore narrows the fetch to Id 5, which is wrong. Only AND branches may supply that value, so the descent must check getOperator() == LogicalOperator.And, and the comment needs to say "AND branches only". An OR node then stops the walk, and with nothing else found the result is null.

The count problem has a different cause. The service counts against only the part of the WHERE that its bulk filter accepts. The runner needs a way to ask whether the filter takes the whole condition. I'll add a takesAll method that recurses through the logical nodes. For a leaf it renders the predicate through appendCondition and treats an empty result as a skip. An OR fails for Activity_ entities, since the filter probably drops it there. When takesAll is false, the runner reads the rows and counts them locally.

Tests should cover COUNT with a partly filterable WHERE, COUNT with an OR on an Activity_ table, and an Id equality inside an OR that must not narrow the result.